Generating a renderer with percent-of-total normalization breaks on the frequency query. Its SQL has unbalanced parentheses and a misplaced `sum`, and a TODO already flags it. The query should run, returning each distinct classification value as a percentage of the grand total, its row count, and a percentage column. This matters because class breaks for that normalization type depend on these frequencies.

Today `freqByPercentOfTotal` builds a statement starting with "SELECT ${classificationField}) * 100) / sum(${classificationField} as", so the parentheses don't balance and the expression is garbled. The percentage column is also tangled, mixing `sum (...)` and `count(...) OVER ()`. The database should reject it outright. The real need is a grand total across all groups inside a query that is grouped by `${classificationField}`. A plain `sum(${classificationField})` there only yields the per-group sum, which is the trap the sibling copies of this query fall into. The fix I want is the aggregate-inside-window form, `sum(sum(${classificationField})) OVER ()`. The inner sum is per group, and the empty window adds those up over every group after grouping. The classification field is a group key, so it can be referenced directly. The percentage becomes that value times `count(${classificationField})`, with no window on the count.

The other copies of this template, including the dialect-translated one, should get the same expression so that every path agrees. I'll drop the TODO. Things still worth a look are a zero grand total, which gives a division error, integer truncation when the field is an integer type, and how a null group behaves. A test should pin the exact generated SQL and, against a real database, check that the values add up to about 100.